Every child accessor on the projection classes casts the result of getRoot() to its concrete projection root type, often with a comment defending the cast. It is noise, may cause redundant-cast warnings, and hides the typing the base class should carry. Accessors should pass the root through with no cast.

Right now requiresMetadataKeyValues() builds a ValidateEnrichFlow_EnrichActions_RequiresMetadataKeyValuesProjection by passing this and getRoot() cast to ValidateEnrichFlowProjectionRoot. A comment says the cast holds because the root type parameter is fixed. That reasoning suggests the cast is only there because getRoot() is typed more loosely than the root type parameter of BaseSubProjectionNode. I still need to check how getRoot() and the child constructors are declared. If getRoot() already returns the root type, or the constructors accept the base type, the cast adds nothing. I would rather drop it than keep it and add a warning suppression, and the comment goes with it.

The same pattern appears in many sibling classes, including DeltaFile, the LastCreated, LastErrored, LastModified and LastWithFilename source-info nodes, Ingress, SaveEnrichFlowPlan and ActionEvent. All of them should change together so the style stays consistent. Behaviour should not change: the child gets the same root object and is still stored in getFields() under "requiresMetadataKeyValues". A test should check that the child's root is the same object as the parent's root and that the field entry is still recorded.